Parkour runs never place a block toward the positive X, positive Z diagonal. Of the eight neighbouring directions around a player's column, only seven ever come up, so courses always drift away from one corner and feel lopsided. Every step should be able to go in any of the eight directions with equal chance. A regression test should confirm that a long enough run in an open area actually uses all eight.

The block placer in Utilidades picks a direction with r.nextInt(7), which yields 0 to 6. The direction map covers (-d,-d), (0,-o), (+d,-d), (-o,0), (+o,0), (-d,+d) and (0,+o), and nothing maps to (+d,+d). The roll should become nextInt(8), and the if-chain probably needs a branch for 7 that adds +d to both X and Z in the same way the other diagonals do. I also need to update the javadoc and the direction-map comment. A retry after a filled or out-of-area cell rolls again, so the new value fits that path with no extra handling.

For the test, the area edges must never force a retry, because that could skew which directions appear. I set pos1 and pos2 far apart, around ±100000, and start at 30.5, 64, 30.5. Then I play 130 steps and parse each placed-block log line, "Block world x y z = n" with a non-zero n, so cleared blocks are skipped. I take the signum of the X and Z deltas between consecutive placements and assert that eight distinct pairs show up. The chance of missing one direction by bad luck is under 8·(7/8)^130, roughly 2e-7, so the test stays reliable and still fails clearly against the old seven-way roll.